Every time the kasa detail screen saves, it builds a brand-new Volley request queue, and that queue is never stopped. Its worker threads pile up and outlive the screen. Each screen should reuse a single queue and shut it down when the screen closes.

Right now the save method in KasaDetail creates a local RequestQueue with Volley.newRequestQueue(this), adds the request, and then drops the reference. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on it. Repeated saves therefore leak threads, and those threads hold the activity context after it is destroyed. I will make the queue a field, create it lazily on first use, and override onDestroy to stop it when it is non-null. The other activities get the same treatment so they all follow one pattern.

A single app-wide singleton queue would also work, but a per-screen queue with a stop in onDestroy is less invasive and keeps the lifecycle obvious. Stopping the queue means a request still in flight may never deliver its response once the screen is gone, which is acceptable here. Constant.simdisenkronize is still set right after queueing and keeps that behavior. A test should confirm that repeated saves reuse one queue and that destroying the activity stops it.